The view models call flow helpers through the opaque `m4.C_2` class (`C_2.i`, `C_2.L`) and `m4.L_2.b`. Nobody can tell what the pipelines do without looking them up. The favorite-pack list should instead say plainly that it maps its source to the latest value and conflates the result, with no change in behaviour.

Today `favoritePacks` in FavoritePageViewModel is built by passing a `X.A_2` wrapper around the room-style `s0.e_2` flow source, which watches the "sticker" and "pack" tables, through `C_2.L` with a `FlowTransform(3, null)`, then through `C_2.i`. The single-letter names hide intent. Those helpers are probably `mapLatest` and `conflate`, so I am swapping them for `FlowKt.mapLatest` and `FlowKt.conflate` from kotlinx.coroutines, keeping the argument order and the transform object. I have to confirm that the signatures really match so the stream behaves the same. Otherwise the emission semantics, such as cancelling stale transforms, could drift.

The same rewrite belongs in the sibling view models. PackPreviewViewModel uses `C_2.i` for `pack` and `settings`, and `L_2.b` becomes `Dispatchers.getIO()`. SettingPageViewModel also wraps `settings`. A test should check that the favorites flow emits the transformed latest pack list after a table change and drops intermediate values while a collector is slow.